ProtoBuffer's writeVarint mishandles negative ints. Every negative value passes the first "fits in one byte" check, so it is written as a single truncated byte and the original value cannot be recovered when read back. The method's own documentation promises only that values above 0x0FFFFFFF take the full-width form. Negative ints should round-trip correctly, using the widest encoding, and the documentation should say so. The string-writing code in the same class should also stop silently swallowing every exception, and only ignore the failure it actually expects.

writeVarint picks its encoding width by testing data against a chain of upper bounds: 0x7F, 0x3FFF, 0x1FFFFF and 0x0FFFFFFF. The parameter is a signed int, so any negative value satisfies the first check, data<=0x7F. It then takes the one-byte branch, where tmp[0]=(byte)data keeps only the low eight bits. That byte is ambiguous: a reader sees it as a small positive number or as a multi-byte prefix, and the value is lost either way. The narrower branches make a similar assumption. Their masks and added prefix bits (0x80, 0xC0, 0xE0) are only correct when the high bits are zero.

The fix I want is to guard each width branch with data>=0 as well as its upper bound. Negative values then fall through to the final branch, which the documentation describes as 0xF0 plus the full 4 bytes and which can hold any 32-bit pattern. I prefer this to masking with something like Unsigned.unsignedInt and comparing as a long. A negative int treated as unsigned is larger than 0x0FFFFFFF anyway, so it lands in the same branch, and the plain sign check keeps the method in int arithmetic. I also update the Javadoc to say that negative values take the long form. Separately, the string-writing try block probably only risks an unsupported charset. Its catch should name java.io.UnsupportedEncodingException instead of Exception, so that other failures inside writeBytes are no longer hidden.

Zero and the positive boundaries keep exactly their current widths. The matching decoder still needs a look to confirm it rebuilds the full 32 bits from the 0xF0 form. A test should check that -1 and Integer.MIN_VALUE each return 5 and round-trip, and that 0, 0x7F, 0x80, 0x3FFF, 0x0FFFFFFF and 300 (0x81 0x2C) are unchanged.